The positive-value check in CarLoad still takes a list of the old GradeItem entries. The surrounding code now works with SizeVariant entries from the document model, so this check should accept those and test their score, keeping its current behaviour.

Right now hasPositiveValue takes a List<GradeItem> from the model package. It walks the list by index and returns true at the first entry whose getValue() is above 0.0F. An empty list gives false, and a null list throws NullPointerException when entries.size() is called. Related code, such as ReceiptItem moving from Enrollment lists to ServiceDetail lists, is switching to the app.document.model types. So the cause here is only a stale parameter type, import and accessor. The fix is to import app.document.model.SizeVariant, change the parameter to List<SizeVariant>, and read getScore() in place of getValue().

I keep the loop, the strict > 0.0F comparison and the early break, so the documented contract holds. Zero or negative scores still give false, and null still throws. Callers that still pass GradeItem lists need a look. A test should cover an empty list, a list of only zero scores, and a list where a positive score appears after non-positive ones.